Three members of the application class have names that mislead anyone reading the callers. `cachedFloat` actually holds the last map zoom level. `getCycleNavPanelLeft` serves both the left and the right panel. `isVoiceEnabled` switches voice on or off instead of answering a question. They should be renamed to match what they do, with every caller updated and no change in behaviour.

Today the map activity writes the camera zoom into `ApplicationSmartRoute.cachedFloat` when it pauses, and reads it back in `currentZoom`, where it is range-checked against the map's min and max zoom and falls back to max minus 5. The default of -1.0f stays, so that fallback still catches the unset case. `getCycleNavPanelLeft(boolean left)` branches on its argument and returns the left or right panel flag, so the "Left" suffix is wrong for half its calls. `isVoiceEnabled(boolean enable)` starts voice when given true, unless the stored VOICE flag is false. Callers use it as a command and ignore its return value, so the "is" prefix reads like a query when it is really a setter.

I'm only renaming. I'm not splitting the panel getter into two methods or changing any signature, which keeps the risk low. The callers I know of are in the route view activity (pause, resume, the voice on/off commands, the panel auto-click) and in the settings screen. Both need updating, and other references still need a grep. There is nothing new to test. The existing behaviour (zoom restore, panel flags, voice toggling) should stay identical, and a compile catches any missed call site.